Pumping a web swing behaves backwards. The boost is weakest at the bottom of the arc and strongest when the player is level with the anchor, and it even applies above the anchor. The check for being close to the anchor also depends on how high the player is in the world, not where they are relative to the anchor. Pumping should peak at the arc bottom and fade to nothing at anchor height, and the proximity check should work at any altitude.

In the pump code in SwingManager, the value -heightAboveAnchor / ropeLength is clamped to [-1, 1] and named sinTheta. cosTheta is then taken as sqrt(1 - sinTheta²). With θ measured from the arc bottom, that ratio is actually the cosine: it equals 1 when the player hangs a full rope length below the anchor. So the code yields zero efficiency at the bottom and full efficiency level with the anchor, and the same profile again above it. Renaming the trig does not help. The ratio itself is the quantity I want, so I clamp it to [0, 1] and use it directly. That gives 1 straight below the anchor and 0 level with it, and it stays at 0 above the anchor instead of rising again. The speed factor after it is left untouched.

The near-anchor check compares heightAboveGround, which is height above the minimum build height, with ropeLength * NEAR_ANCHOR_HEIGHT_RATIO. Its result therefore depends on the world's Y coordinate. I will use spiderToPlayer.y instead. I require the player to be at or below the anchor, and the drop below it must be under the ratio times the rope length. The horizontal test stays as it is. Once this is done, heightAboveGround may be unused, and its callers or computation need a look.

Tests should pin down four things. Efficiency should be 1 directly below the anchor at full rope length. It should be 0 level with the anchor and 0 above it. The near-anchor result should be the same at low and high altitudes, and it should be false whenever the player is above the anchor.